The image editor marks its edit modes with bare numbers. Free cut is 1, erase is 2, and the view initialises with 13. The view model's background tasks post these numbers to tell the fragment that an apply has finished. Nothing ties them to what they mean except scattered comments. The inner task classes also have lowercase names, unlike other Java classes. I want the action codes to be readable and defined in one place, and the task classes to use normal naming. Behaviour should not change. This matters because a mismatched literal between the fragment, the view and the view model would fail silently.

Right now `freeCropTheImage` and `eraseTheImage` start inner `AsyncTask` subclasses named `freeCropAsync` and `eraseImageAsync`. Each one's `onPostExecute` invalidates the view and dismisses the dialog. It then sets `applyActionCompleteState` to 1 or 2, whether or not a bitmap came back. The fragment reads those same integers from `editActionMutable` to decide what to apply and when to show the erase size bar. `ImageEditView.setTouchPoint` also checks `action == 2`. The meaning lives only in comments such as "2 is the erase action". The view model, fragment and view must all agree on these literals, and nothing enforces that.

The fix is to give the codes names in one shared place and use them everywhere. The codes describe what the edit view is doing, so `ImageEditView` is the natural home: `ACTION_FREE_CUT`, `ACTION_ERASE` and `ACTION_INIT`, the last for the 13 passed to `init`. I considered an enum. But `MutableLiveData<Integer>` carries these values, and the fragment sets `action = 0` as a fallback, so enum-typed state would spread well beyond this file. Named int constants on the view keep the integer channel as it is.

In this file, the two `setValue` calls switch to `ImageEditView.ACTION_FREE_CUT` and `ImageEditView.ACTION_ERASE`. The classes become `FreeCropAsync` and `EraseImageAsync`, with their constructors and both creation sites updated, and the debug println follows the new name. The values must stay 1 and 2, because observers may still compare against them. The fragment's checks and `setTouchPoint` move to the constants in the same pass. I'll look for any other literal 1, 2 or 13 compared against the action LiveData elsewhere in the project.

Since behaviour is meant to stay the same, a test should confirm these points:
- Applying a free cut posts exactly the free-cut constant to `applyActionCompleteState`.
- Applying an erase posts the erase constant.
- Each is still posted when the task's bitmap result is null.
- Choosing erase still shows the erase size bar, and other actions hide it.